Callback fields and parameters across the Compose lambda classes, such as RetailerSearchFunction's argument3 and argument4, are typed with the unclear mr.a_2. They should use Kotlin's standard function marker type, so readers and tooling see plainly that these slots hold arbitrary functions of any arity.

In RetailerSearchFunction, argument3 and argument4 are declared as mr.a_2, and invoke copies them into locals of that same type before switching on variant. The field names give no hint of their role. The ContentLambda comment explains why the type is this wide: one field has to hold either a yr.c_2 or a yr.f_2 depending on mode. So a specific arity like yr.c_2 would not work for every variant. The type these slots share is the general function marker, and kotlin.Function names it directly. Switching to it keeps the same breadth while making the intent readable. Nothing about runtime behaviour should change, provided mr.a_2 really is that marker. I should confirm this before relying on it.

The same replacement has to happen everywhere mr.a_2 is used as a field, local, constructor parameter or getReflection return type, for example FlashButtonContent, LambdaAdapter, SectionContent, DispatchContentLambda and ComposableSlotLambda2. Otherwise assignments between them stop compiling. I also need to look at each variant branch. Any cast from these fields to yr.c_2 or yr.f_2 must still compile against kotlin.Function. A test should build a RetailerSearchFunction for each variant and check that the stored callbacks are still invoked as before.